The server's app switches are kept in several separate holders. The ad check reads one, the free-VIP screen writes another, and the invite screen reads a third. A config fetched on one screen may therefore not reach the others, so the ad switch and invite rewards can be stale. All readers should see the last config received, including after a restart.

The ad gate in AppUtils reads `AppConfigHelper.config` and returns false with a log when `showAd` is off. Elsewhere, FreeVipFragment stores fetched configs through `AppConfigStore.update`, and InviteFriendFragment reads `AppConfig.config`. Because they use different holders, a fresh fetch probably never reaches the ad switch. I plan to keep a single holder, `AppConfigManager`, and not patch each old holder to forward to another. It will expose `config` with a private setter and persist it to preferences under "app_config", so the last value survives a restart.

In AppUtils, only the import and the read change. The logic of the `showAd` check stays the same. One edge case: before any fetch, the value is a default `AppConfig()`, and its `showAd` default still needs a look. Saving null keeps the previous config. I also need to check for other callers of the old holders, and for the view-model rename to `appConfigResult` and `fetchConfig`. A test should show that a saved config with `showAd` false makes the ad check return false, that the value survives reloading from preferences, and that a null save is ignored.